The redesigned statements screen, with its period picker, card selector and monthly histogram, has nowhere to keep its state or send its actions. Today the statement view model only serves the old paginated list. The new screen needs the view model to do several things. It must load the available periods, show them as readable labels and preselect the most recent one. It must let the user pick another period from a dialog and open the statement for the chosen period. It must also remember which card is selected. An empty answer or a failed request has to show the same error states the list already uses.

Right now the view model holds only the state of the list flow: the page size, the request UUID, the error type and description, and the download and list view states. `getStatementListUseCase` is the only way to fetch periods, and it takes a request id, a page number and a page size. `onStatementSelected` goes through biometrics before selecting a statement. The new-design screen under `presentation.newdesign` needs its own observable state, and there is nothing for it to bind to yet.

I'll keep the same pattern the file already follows: a private `mutableStateOf` with a public `State` getter for each piece the screen reads. That gives me the histogram view state and its loading and error flags, and the cards view state with the selected position. The selected card's last four digits and id are set from the UI but stay private for now. I'll keep the raw `StatementPeriodModel` list and a parallel list of labels next to each other. The labels come from `getPeriodString`, so the picker and the screen format periods the same way. I'll also track the selected period and a flag for when no suggested period was found. A second view model or a separate use case would mean repeating the request-id and error-type handling, so I'm keeping it all here.

`getNewStatements` requests page 1 with the current `_pageSize`, and it generates a fresh `_requestUUID` the same way the list does. It sets the loading flag before the request and clears it on success and on error. Intermediate states fall through `else -> Unit`. When the result is empty, it sets `suggestedPeriodIsError` and `StatementsErrorType.NOT_FOUND`. When there are periods, it selects index 0, which is probably the most recent if the backend orders them that way. I should confirm that ordering. On error it reuses `GET_LIST_ERROR` with an `errorDescription`. I'm accepting an `onComplete` callback and invoking it in both the success and error branches. That way the caller can stop a refresh indicator whatever the result, and I don't need to expose another flag for it.

`saveSelectedStatementPeriodIndex` uses `getOrNull`, so an index outside the list leaves the current period unchanged instead of crashing. That covers -1 from an `indexOf` lookup, or a stale index after a reload. The period picker is a plain `AlertDialog` over the passed `Activity`, listing the labels and writing the choice back through that same function. The caller passes a `code` argument, but the dialog itself doesn't need it, so I'll suppress the unused-parameter warning rather than change the call site's signature. `openStatementModal` reuses `selectStatement` with the selected period's year and month, so it behaves like choosing from the list. I still need to check whether it should go through `onStatementSelected`'s biometric step instead.

Other things to handle: the imports for `Activity`, `AlertDialog` and `getPeriodString`, and `mutableIntStateOf` if it isn't already imported. I also need the new data classes for the histogram data, the cards view state and the card model. The screen composables have to read these names. Right now the card id isn't passed to the use case, so switching cards doesn't change which periods load. I need to look at whether the use case or its endpoint should take the card.

Tests should cover the following. An empty success sets `NOT_FOUND` and `suggestedPeriodIsError` and leaves the labels empty. A non-empty success fills the labels in order and selects the first period. An error sets `GET_LIST_ERROR` and clears loading. `onComplete` runs exactly once in both the success and error cases. An out-of-range index keeps the previously selected period.